NodeListFragment will not compile. It refers to the page-change listener as `ViewPager.i_2` and to the drawable lookup as `androidx.core.content.b_2.e(...)`. Neither name exists in the libraries the project uses. The fragment must build again and behave as intended: switching levels in the pager is tracked, and arrow dividers appear between the tabs.

The fragment sets up a ViewPager with an offscreen page limit of Integer.MAX_VALUE so every level keeps its state. It then attaches a page-change listener and draws an arrow divider only between tabs. Two references break this setup. `ViewPager.i_2` stands where the listener interface belongs, and the anonymous class already overrides `onPageScrolled(int, float, int)`, which matches `ViewPager.OnPageChangeListener`. `androidx.core.content.b_2.e(mActivity, R.mipmap.rx_right_arror_icon)` has the shape of the drawable lookup `ContextCompat.getDrawable(Context, int)`. The unclear names will not resolve, so I replace them with the real androidx API names and leave the surrounding logic alone.

I keep the fully qualified `androidx.core.content.ContextCompat` inline so the import block does not need to change, and I keep the interface rather than switching to `SimpleOnPageChangeListener`. The other overrides in the anonymous class still need a look to confirm they match the interface's methods. Verification is mainly that the fragment compiles. A quick UI check should also confirm the dividers show only between tabs and that `setupWithViewPager` still runs after `setAdapter`.